The generated GraphQL input adapters in ai.leonardo.core.data.graphql.type.adapter import Apollo types through unclear aliases (rn.*, vn.*). They also route the "Input type used in output position" failure through an app-level ExpressionHelpers helper. The adapters should use the standard Apollo API types and throw a plain IllegalStateException. This keeps them readable and free of app-config coupling.

Today Custom_models_stddev_order_by_InputAdapter implements an Adapter and takes a JsonReader, JsonWriter and CustomScalarAdapters. All of these are imported from packages named rn and vn, whose meaning is unclear. Its fromJson throws whatever ExpressionHelpers.illegalState builds from the reader, the customScalarAdapters, their parameter names and the message. I want the imports to point at com.apollographql.apollo.api: Adapter, CustomScalarAdapters, Optional.Present, json.JsonReader, json.JsonWriter, and the nullable and present extension functions that the toJson body probably relies on. fromJson then becomes a direct throw of IllegalStateException with the same message. Passing the reader and adapters into a helper adds nothing, because input types are never read. That also removes the dependency on app.config.ExpressionHelpers.

The same cleanup belongs in the sibling adapters, including the stddev_pop, avg, aggregate_bool_exp, Jsonb_cast_exp and ProcessGoogleTransactionV2Input adapters. Where Adapters.present(Adapters.nullable(...)) wrappers appear, they become the extension chain nullable().present(), with obj(false) where needed. A test should check that fromJson throws IllegalStateException with "Input type used in output position". It should also check that toJson still writes a key only when its field is Present.